The profile's photo wall page has no route in the module_user group, so navigating to /module_user/personPhoto/activity finds nothing and the page never opens. Users can't see, add or delete wall photos from the profile. Register that path so it opens the photo wall page, the same way the report, edit and voice pages are reachable today.

The module_user group's loadInto puts one RouteMeta per path into the atlas it is given: the user provider, mine tab, wallet, settings, certification, profile, report, editData and recordVoice. There is no entry for the photo wall, so a lookup of /module_user/personPhoto/activity fails even though PersonPhotoActivity and its view model exist. The fix is one more atlas.put, built the same way as its neighbours: RouteType.ACTIVITY, PersonPhotoActivity.class, the path repeated, group "module_user", null param map, priority -1 and the same extra value. It also needs the import, plus an update to the header comment so it mentions photo wall pages.

I keep it in module_user rather than giving it its own group. The path's first segment is module_user, and the group is chosen by that segment. That is different from /labelSelect and /UploadUserVideo, which get their own group classes because their first segments differ. The group is probably found through the root index by name, so that index still needs a look to confirm it covers the new labelSelect and UploadUserVideo groups. A test should launch the path through RouterUtil and check that the next started activity is PersonPhotoActivity. From there, picking two pictures should give a count of 2/9, and deleting one should leave a single photo.